The icon-drawing helper that every screen calls goes by the unclear name `n31`. That makes call sites in the battery header, top-bar buttons, junk cards and usage stats hard to read and to search. It should carry a descriptive name that says it draws an icon, with identical behaviour everywhere.

Right now the battery header's back-button slot calls `n31.a(sq.n(), "Back", oq1.a, 0L, c, 48, 4)`. The same opaque class is called from `TopBarBackButton`, `TopBarMenuButton`, `AppSingletons.iconContent`, `JunkCategoryCardContent`, `UsageStatsContent` and `CleanerUiUtils`. Its `a` overload takes an image vector and its `b` overload takes a painter. The name says nothing about its role as the icon composable, so I'm renaming the class to `IconKt` and keeping both method names and signatures. That makes this a pure identifier change. Renaming only the class, not `a`/`b`, keeps the scope tight. The arguments stay the same, including the content description, modifier, tint `0L`, and the flags `48, 4`.

The risk is a missed reference. Every importer of `n31` has to switch, including files I haven't opened yet, or the build breaks. A compile of the whole project checks that. To confirm nothing changed, a test or a screenshot comparison should show the Back icon in this header renders and reads "Back" as before.